Several places in the app and its test code look up strings and drawables by raw numeric resource IDs. These numbers change whenever resources are added or reordered, so lookups can silently point at the wrong resource. All of them should refer to resources by name so they stay correct.

In StartTest, the check on the "more" tab and the check on the double-back exit toast both call menu.getString with literal hex IDs, 0x7f080065 and 0x7f080055. The same pattern, with decimal literals, shows up in MainMenuActivity, CruiseProductFragment and the data binding classes. Nothing ties these numbers to a particular resource. Once aapt assigns IDs differently, the test compares against some other string and either passes for the wrong reason or fails for no clear reason.

The fix is to import com.mivira.pujiang.R and use R.string.title_more and R.string.press_again_exit. Copying the Chinese text into the assertions would be the other option, but that pins the test to one locale and wording. The other tab checks already compare against literals such as "景点" and "首页", and I'll leave those as they are. After this, the test should still confirm that FeatureLackFragment shows the title_more title, that the first back press shows the press_again_exit toast without finishing, and that the second back press finishes the activity.